In the registration flow, after someone mistypes the SMS code and sees "验证码错误，请重新输入", they should still be able to enter the correct code and go on to set a password. The test today stops at the refusal. We want coverage that recovery from a wrong code works, so users aren't stuck on the code step.

The existing registration test checks three refusals: an already-registered phone, a wrong phone, and a wrong code. The last check asserts the toast text and that lly_psd, the password section, stays hidden. Nothing checks what happens after that. An error path could leave the activity in a state where a second, correct submission is ignored, perhaps through a stale flag or a disabled button. In that case a user who mistypes once is stuck, and the test would not notice.

I am extending the same test rather than writing a new one. The interesting state is exactly the one left behind by the wrong attempt, on the same activity and the same `other` phone. I type server.smsCode(other) into et_smscode and click btn_smscode_next. Then I wait until lly_psd is shown and assert that it is. The test name changes to say it now also accepts the right code. If the flow fails, the fix probably belongs in the activity's code-check path. That still needs a look.